In ArticleFragment, the field bound to the R.id.image view is named mArticleView. That name suggests it holds the whole article when it is only the header ImageView. The field should get a name that says it holds the image, so the fragment reads plainly and is easier to maintain.

The fragment injects R.id.image into an ImageView field called mArticleView. It uses that field only as the target for ImageLoader's displayImage, and only when imageSource is not empty. Next to mTitleView, mCategoryView and mContentView, the name misleads: each of those is named after the piece it shows, but this one is named after the whole article. Renaming it to mImageView matches the view id and the field's type. No behaviour changes: the binding, the id and the empty check stay as they are.

The view-injector class for ArticleFragment refers to the field by name. Its assignment and its reset method have to be updated to the new name, or the build breaks, and the text of its missing-view exception should name it too. Any other references to the field in the project still need a look. A test only needs to confirm that injection still binds the ImageView and that reset clears it.